Screens whose dagger-android base class asks for an injector, but which declare no injected fields of their own, get no entry in the hand-written application component, so the lookup in onCreate / onAttach probably fails for them. Every injected screen should be covered, and the component's documentation should state that rule.

Right now `ApplicationComponentImpl` documents `bindScreens()` as holding one entry per screen with injected fields, keyed by the screen's class. But the entry is looked up by the screen's dagger-android base class in onCreate / onAttach, and that happens whether or not the subclass declares any fields. A screen with no fields of its own therefore asks for an entry that the documented rule says it should not have. Dagger-android normally treats a missing injector for a class as an error, so this is probably where such screens break.

I'll keep the lookup strict and give every injected screen its entry. The other option the code suggests, letting a missing key pass silently, would also hide real forgotten bindings. A fieldless screen probably gets an entry that sets nothing. The class comment and the `bindScreens()` comment both have to say the new rule, since they are what the next person reads when adding a screen. The missing entries may live in other files too, so that still needs a look. A test should launch each injected activity and fragment, including ones without fields, and confirm an entry is found. It should also check that a screen with no entry still fails loudly.